The home page's model and Retrofit service have method names that don't match what the calls do. The card-type request is called "home tips", activation info is "home data", the activation call itself is "home summary", the card list is "home status", and the lover account lookup is "top-up by date". On the wish side, the method that marks a wish done is called "fetch wish by id". The diary report endpoint is named after a UGC wish report. Anyone reading the presenter or adding a feature has to check the endpoint paths to learn what each call does. The names should describe their requests, with no change in behaviour.

Today HomeApi declares getHomeTips on /homepage/card_type/get, getHomeData on /homepage/activation/get, getHomeSummary on /homepage/activation/activate, getHomeStatus on /homepage/card/list, and getTopUpByDate on /homepage/account/get. HomeModel wraps each of these one-to-one in a fetch method with the same misleading noun. HomePresent then calls them from loadCardType, loadActivationInfo, active, loadHomeCardList and loadLoverAccount. The interface Javadoc even admits that "the method names are the callers'; the paths say what each call does." The comments in HomePresent repeat the wrong names. HomeModel.fetchWishById calls WishApi.markWishDone, and its own doc comment already says it sends markWishDone, so that name is plainly wrong. DiaryApi.reportUgcWish posts to /diary/report, and ReportActivity.reportDiary calls it.

I'll rename each method after its path and return type: getCardType/fetchCardType, getActivationInfo/fetchActivationInfo, activate on both layers, getHomeCards/fetchHomeCards, getAccountByDate/fetchAccountByDate, markWishDone in the model, and reportDiary in DiaryApi. Renaming on both the service and the model keeps each wrapper named like what it wraps and names each after its path, which ends the confusion the interface comment describes. Adding aliases or only fixing comments would keep two vocabularies alive. I'll also trim the Javadoc lines that explain the mismatch, because they stop being true. Annotations, field names, subscribeOn/observeOn scheduling and the ApiResult generic types stay exactly as they are, so nothing sent over the wire changes.

Every caller has to move with the rename. That means HomePresent's five call sites and its comments, and ReportActivity for reportDiary. The callers of HomeModel.fetchWishById are not covered by the updates I'm planning, so I still need to search the project for them. A full compile is the real check, because any missed reference fails the build. A test worth having would mock HomeModel in HomePresent and confirm each load method calls the matching renamed method and routes the success into the right view callback. The endpoint path bound to each method should also stay pinned to its current value.